The tutorial tip's target-screen field still carries an unclear, Polish-derived name with an `m_` prefix. Surrounding game-state fields are getting plain English names, so this one should match. Then tutorial loading, tip conditions and profile code read consistently and stay easy to follow.

When the tutorial loads each tip, it reads a float screen code. Exactly 0, 1 or 2 attaches the tip to g_mainGame, g_base or g_mapa. Any other value keeps whatever the Tip constructor set. TipCond then reads that same field. The Fade, State and Button conditions and p_checkStateStrings use it to decide which screen's fade, gui or state to test. Profile also compares a tip's screen against g_mainGame when it re-adds tutorial lessons. I'm renaming the field on Tip to `screen`. That means every reader and writer has to move in the same step, or the build breaks. This rename is part of a wider sweep of renames on the main game and level, such as `spot`, `undos`, `cannonBalls` and `hintAlpha`.

Behaviour must not change. The three float codes still use exact comparisons, and unknown codes still fall through to the constructor default. A quick check should load tips with codes 0, 1, 2 and something else, then confirm which screen each resolves to. It should also confirm that State conditions with "NORMAL" still map to 2 only on the main game.